The shared floating-view holder on RecommendRoomFloatingView has been renamed from `instance` to `current`. SearchActivity's resume path still uses the old name, so it must be updated to keep building. Its lazy creation and detach behaviour must stay exactly as it is today.

In its resume handling, SearchActivity lazily creates the shared RecommendRoomFloatingView. It checks whether the static holder is null. If it is, it takes a lock on the class, checks again, and assigns a new RecommendRoomFloatingView. It then reads the holder with a non-null assertion and calls detachFromActivity(this). The holder is being renamed to `current`, so every read and write here has to move to the new name. I am keeping the double-checked pattern and the non-null assertion unchanged, and I am not turning this into a factory call. That way the rename adds no behaviour change in this file.

The other places that touch the holder probably need the same rename. They are probably the view class itself and other activities that create or detach it, and I still need to look for them. A useful test resumes SearchActivity twice. It should check that only one RecommendRoomFloatingView is ever created and that detachFromActivity runs on that same object each time.